In the short-video comment screen, if loading comments fails, either from a network error or a non-200 response, the refresh or load-more spinner keeps spinning. Paging also moves forward, so the failed page is skipped when the user tries again. Liking a comment has a similar problem. If the list reloads while the like request is still running, the response can update the wrong comment. If the row is off screen, the update can crash. Failed loads should end cleanly and be retryable, and like results should only affect the comment that was liked.

Right now the comment-list request's onFailure only shows a "网络异常" toast. handleCommentList shows the same toast and returns when the code isn't 200. Neither path tells smartRefreshLayout to stop, so the pull-to-refresh or load-more indicator stays up. pageNum has probably already been advanced before a load-more request, so after a failure the next attempt asks for the page after the one that never arrived. I'll add one helper for both failure paths. On page 1 it calls finishRefresh(false). On later pages it steps pageNum back by one and calls finishLoadMore(false). onFailure runs off the main thread, so it has to go through mainHandler.post. handleCommentList already runs on the main thread and can call the helper directly. I should still check that pageNum really is incremented before load-more, since the decrement depends on that.

For likes, the response handler uses the position captured when the request was sent. If a refresh or page-1 reload replaces comments in the meantime, that index can point at a different comment or be out of range. Rather than cancelling in-flight requests on reload, I'll look the comment up again with comments.indexOf(current) when the result arrives. -1 means the comment is gone. In that case handlePraiseResult returns before touching the list. getViewByPosition can also return null when the row isn't bound, for example when it has scrolled off screen. In that case I stop before setting the drawable. The model state has already been flipped by then, so the rebound row should show it.

Tests should check several cases. A failed first page ends the refresh with failure. A failed later page ends the load-more and retries the same page. A like response that arrives after a reload updates the comment at its new index, or does nothing if the comment is gone. A response for an off-screen row doesn't crash.